On the apply-space screen, confirming the image storage claim can crash the app when no login is saved, because that case is not handled. The claim should still complete and the user should still reach the create-image home screen.

Today, when the claim succeeds, ApplyspaceActivity writes CreateImageStorage = 1 to SharedPreferences under "remember_login". It then fetches the saved LoginInfoDetail through getLogin() and calls setCreateImageStorage(1) and saveLogin on it. The existing comment already admits that getLogin may return null. In that case the setter throws, so startActivity for CreateImageHomeActivity and finish() never run, and the user sees a crash instead of moving on.

I'll guard only the update of the saved login with a null check. The SharedPreferences write stays first and unconditional, and navigation stays after the guard, so it always runs. I'm not creating a new LoginInfoDetail when none exists. Saving a mostly empty login object could make other readers think a login is present. A test should cover getLogin returning null: it should confirm there is no exception, that the preference is set to 1, and that CreateImageHomeActivity is started. When a login does exist, its flag should still be updated and saved.